The environment accessor called getBackupHost on EnvironmentInfo is misnamed. It returns the network carrier: the carrier name on mobile, a tag from the tag supplier on Wi-Fi, and "unknown" when there is no active network. It has nothing to do with a backup host. The same value travels through the host manager, the resolver cache keys, unit lookups and the GSLB code under names like backupHost, requestUrl, gstbKey and mOCarrier. This makes the code hard to read and easy to misuse. Callers, tests included, should be able to ask for the carrier by that name, getCarrier, and the code should call it a carrier everywhere. Behaviour should not change.

The value that every part of the DNS code keys on comes from getBackupHost on the device info. In the EnvironmentTest expectations it returns the carrier name on mobile ("o'net"), the tag supplier's value on Wi-Fi ("gslb-tag") and "unknown" with no active network. So it is the carrier, or the Wi-Fi tag standing in for it. In ServerHostManager it reaches filterHosts as backupHost, isMatched compares against it, and separately it travels as requestUrl through requestHostsOnce, fetchServerHosts and parseHostInfo. Inside fetchServerHosts the code compares requestUrl with "wifi" before swapping in the TAP-GSLB-KEY response header, which only makes sense if the value is a carrier. One refresh path even holds it in a local called gstbKey.

The cause is plain naming drift. None of these names describe what the value is, and requestUrl is actively misleading because it sounds like a URL. I want a single name, carrier. DomainUnitLogic and DnsUnionLogic already wrap this value in private carrier() helpers, and the test code already stores the result in a local called carrier. That name is established in the codebase, so I take it rather than inventing another.

I considered keeping getBackupHost and adding a getCarrier alias. The interface is EnvironmentInfo, though, and the tests reach it through center.getComponent. A deprecated alias would leave two names for one thing, and every implementer would need both methods. A clean rename of the interface method, the DeviceInfo override and every call site keeps the shape simple. The rename reaches the parameters and locals in ServerHostManager, HttpDnsResolver.resolve and buildCacheKey, the GSLB manager's mOCarrier local, WhiteDnsLogic, the two union and unit helpers, the tests, and the interface's KDoc and nearby comments that mention backupHost. Other implementers of EnvironmentInfo, fakes or stubs elsewhere in the project, probably exist and still need a look so they compile.

Behaviour must stay identical, and a few spots are easy to break while renaming. buildCacheKey concatenates host, carrier and idHash, and a null carrier still appears as the literal "null". The key format must not change, or existing cache entries would stop matching. WhiteDnsLogic builds its key with buildHostKey, which probably needs a check that it still agrees with the resolver's key. In fetchServerHosts the "wifi" comparison and the fallback of tapGlbKey to the passed value stay as they are. Only the names change. The GSLB hit filter still compares carriers case-sensitively. The ServerHostInfo constructor still takes the second argument positionally, so I should check its own field name later and not assume it.

I also keep the sanitize and normalize calls exactly where they are. ServerHostManager uses HostUtils.sanitize, while the resolver and the unit logic use HostUtils.normalize. Renaming must not quietly merge those two paths.

For tests, EnvironmentTest should pin the three cases through getCarrier: the mobile carrier name, the tag supplier value on Wi-Fi, and "unknown" without a network. The HttpDns tests should still find the database rows and cache keys built from getCarrier. That shows the key strings are unchanged, and so are the lookups that the cached-address and IP-strategy tests depend on.